The float view's drag bounds pick the landscape layout whenever the top activity has not explicitly requested portrait, for example when its requested orientation is unspecified. Portrait screens then get the wrong bounds. Portrait bounds should be used unless the activity explicitly requests landscape.

The bounds method reads `act.requestedOrientation`, which holds `ActivityInfo.SCREEN_ORIENTATION_*` values, but compares it to `Configuration.ORIENTATION_PORTRAIT`. Those are different constant families. The check only matches because both portrait constants happen to equal 1. Unspecified, sensor, or user requests fail it and fall into the landscape branch. The fallback when there is no usable activity also uses the `Configuration` constant.

I'll use `ActivityInfo` constants throughout and treat everything except `SCREEN_ORIENTATION_LANDSCAPE` as portrait, since landscape is the only case needing the other rect. `AvatarFloatView` makes the same comparisons in `getFloatViewPosition`, `saveFloatViewPosition` and its bounds method, so it gets the same fix. Its callers still need a look to confirm they pass requested-orientation values. Sensor-, reverse- or user-landscape requests would now get portrait bounds, and that still needs checking. Tests should pin down that unspecified and no-activity cases get portrait bounds, and that landscape gets the landscape rect.